The kanban column base fragment no longer fits the kanban screen it lives in. It expects a generic data repository, a column host interface, a result channel and a footer-adapter list API. The parent screen and the column subclasses instead use the kanban report view model, the kanban report fragment and the quick view record adapter. The subclasses also override the layout hooks as properties, not functions. Columns should again load their records, show cards in the report's quick view layout, route card taps through the kanban screen's action handler, and allow drag only when the report permits editing.

Today the fragment resolves a `DataRepository` from the parent fragment and casts the parent to `KanbanColumnHost`. `loadColumnData` builds `AsyncProperties` with `dataCode = 8001` and `cacheEnabled = false`, then launches a coroutine on the repository's `viewModelScope` to call `jobTracker.loadColumnRecords`, where `jobTracker` is a `ResultChannel`. None of this lines up with the parent. The subclasses read `viewModel.zcReport`, `viewModel.zcComponent` and `viewModel.zcApp`, and they override `headerLayoutId` as a `val`. Those are kanban view model members and property hooks, so the base has to change, not the subclasses.

I will type `viewModel` as `KanbanReportViewModel` and `kanbanColumnHelper` as `KanbanReportBaseFragment`, and resolve both from `requireParentFragment()` in `onCreate`. The seven `getXxx()` hooks become open `val`s with null getters, so that `override val headerLayoutId` in the new-theme subclass compiles. For loading, I will not keep my own coroutine launch. I will hand the work to `loadMoreRecordsInColumn(column, isOnline, false, asyncConfig, jobTracker)`, with `requestType = 8001`, and make `jobTracker` a `MutableLiveData<ViewModelEvent<*>>` so the states arrive as events the fragment can observe. The `false` argument is there so the records are fetched again rather than read from the cache, the same intent the old `cacheEnabled = false` carried. I still need to confirm what that parameter means in the view model. The edit gate becomes `zcReport.isEditAllowed` in place of `report.hasEditAccess`.

The adapter is still built once, on the first refresh that has cards. The old construction passed a progress helper, an error handler and a footer adapter, then set swipe flags, layout overrides and card spacing. `RecordListAdapter` here instead takes a `RecordItemLayoutBuilder` built from `fragmentContext`, `zcReport` and `1`, and I call `buildLayoutModel()` on it before use. It also takes `this` as the listener, `null` in the slot after the builder, and `kanbanColumnHelper.reportActionHandler` for taps. That lets me drop `dragAdapter`, the footer adapter, the `NetworkRetryHandler` and the chain of casts. Later refreshes and `updateColumn` swap items with `setRecords(null, getColumnCards())` followed by `notifyDataSetChanged()`.

One consequence needs to be said plainly. After this, nothing in this file reads `cardSpacing`, `cardLayoutId`, `footerId`, `placeholderId`, `emptyStateId` or `progressId`. `headerLayoutId` no longer feeds a progress helper either. The hooks stay declared for the subclasses, but any layout a subclass supplies through them will not reach the adapter unless something else reads it. I still need to check whether the quick view adapter offers equivalents. Swipe was disabled explicitly before, and I can't tell from here what the new adapter does with swipes by default, so that also needs a look.

For `onCardSelected`, the position now comes from `recyclerView.getChildAdapterPosition(cardContainer)` rather than the old adapter's `getRecordPosition`. That holds only if the adapter position equals the record index, meaning no header or loading rows sit ahead of the cards. Since I pass `null` in the slot after the builder, that is probably so, but I will verify it. The call can also return `RecyclerView.NO_POSITION`, which is -1, for a card that isn't bound. `getSelectedCard` indexes `column.records[selectedIndex]` without a check, so a drag started on such a view would throw. The drag path should tolerate that case.

Tests should cover the following. `loadColumnData` forwards the column, the online flag, `false`, request type 8001 and `jobTracker` to the view model. The first refresh with cards creates one adapter, and later refreshes reuse it through `setRecords`. `onCardSelected` returns early when `isEditAllowed` is false. The selected index resolves to the tapped card's record. Beyond this file, callers of the old `getXxx()` hooks, and any place that relied on `KanbanColumnHost` or `DataRepository`, need updating or removal.